The generated protobuf-lite classes in the ai_sign_service and task_service model packages each depend on their own scattered set of helper types for byte strings, parsers, the "OrBuilder" base interface, enum-number errors and unreachable-branch failures. These come under different names from file to file (Errors, EnumChecks, Unreachable, Lists, Converters, ByteString2). Callers cannot pass these messages' bytes, parsers or builders to ordinary protobuf APIs. Any change to one helper has to be chased through many lookalikes. I want every model class on the standard protobuf types and one consistent set of failure helpers, with the same runtime behaviour as today.

Today the worker's Service class imports ByteString, Parser, Errors and Unreachable from the unnamed package. Its EmbedResponse and EmbedRequest OrBuilder interfaces, including the nested Header ones, extend unnamed.MessageLiteOrBuilder. Only MessageLite is imported from com.google.protobuf. The enum getNumber() on UNRECOGNIZED calls Errors.illegalArgument, and every default branch of the method dispatch switches calls Unreachable.fail(). The admin and task files do the same thing under yet other names. That mismatch is why code outside these classes cannot treat them as normal lite messages.

My plan is to import ByteString, Parser and MessageLiteOrBuilder from com.google.protobuf and let the existing simple-name uses resolve to them. I also add Internal, which the admin files already rely on for Internal.IntList. For the two failure paths I use one shared pair across all files: ArgumentChecker.fail for the unknown-enum case and UnsupportedOps.fail for impossible switch branches. I prefer this to keeping each file's local helper name or inlining throw statements. The admin Messages file needs the same enum-error replacement, and one name for each purpose keeps the many generated classes uniform. The other files also need their IntArrayList casts and isMutable checks moved onto Internal.IntList and isModifiable().

The trailing return 0 and return null stay after the fail calls. The compiler needs them. The helpers probably throw, and I need to check that both actually do, so that the UNRECOGNIZED check in getNumber still stops the method before it returns 0. I also need to confirm that nothing else in this file still names an unnamed type by its full name. Once the simple ByteString import changes, any leftover fully qualified reference would mix two incompatible byte-string types.

Tests should pin down four things. Calling getNumber() on UNRECOGNIZED must still throw the same kind of exception as before, with the message "Can't get the number of an unknown enum value." Round-tripping EmbedRequest and EmbedResponse through their parsers must keep the header fields intact. The bytes accessors must hand back values usable as com.google.protobuf.ByteString. An unexpected dispatch method must fail rather than return null.